Across the detail screens, every view lookup still carries an explicit cast, such as casting the result of findViewById to Button, ViewPager, ImageView or TextView. Modern lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, while every screen behaves exactly as it does now.

Right now Detailipa73 casts every findViewById result by hand: btnPrev and btnNext in onCreate, viewPager in setupViewPager, and imageView and txt_judul inside the Adapter's page creation. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The Adapter looks up views on the inflated itemView, and that lookup is also generic, so it can drop its casts the same way. I'm relying on the target being a modern compile SDK. That's probably true given the AppCompatActivity base, but I still need to check the build config.

The change is purely mechanical. The same pattern repeats in Detailipa74, Detailmtk74, Detailpkn71, Detailpkn81, Detailindo91, Detailing81 and other detail activities, so I'll sweep them all together to keep them consistent. I won't touch the logic. I won't restructure the hand-set prev-button state either. No behaviour should change, so the check is that the project compiles and each detail screen still shows its pages and navigation buttons as before. If some view ID maps to a different widget type in a layout, that would show up as a runtime ClassCastException at the same place the explicit cast would have failed.